In the technical documentation screen, a product's variant row should open in a compact form with the variant name and code fully readable. Price and power should appear only after the user taps the row. In either state no line should ever be partly visible and sliced through. Today nothing checks how these rows actually render, so a clipped or half-cut line could ship without anyone noticing. The test for this flow should catch it.

The test categoriesSubcategoriesProductsAndProductDetail checks the variant row only through text(variant, …): name, "Kód: TH-25C", the price and "Výkon: 5-25 kW". That reads the TextView contents whatever the layout does. A row whose collapsed height cuts the price line in half passes just as well as a clean one. To assert on geometry I need real text metrics, which Robolectric's default graphics mode does not give reliably. So I mark this one test @GraphicsMode(NATIVE) rather than changing the mode for the whole suite.

For each state, collapsed and then expanded, I idle(100) so layout and any expand animation settle. The visible limit is the row height minus its bottom padding. For each of variantName, product_code, product_price and product_power (each cast to TextView, so I need that import), a line counts as whole if its bottom is within that limit and its height is at least getLayout().getHeight(). The second condition catches a TextView squeezed shorter than its own text. Any line that is not whole must start at or below the limit, otherwise the assertion "a line cut" fails. I expect 2 whole lines collapsed and 4 expanded, then performClick() to toggle. The loop also clicks once more at the end, which leaves the row collapsed before the final no_items check; that check does not depend on the row state.